Across the eKYC module, view lookups in fragments and custom views still cast the result of findViewById to the concrete widget type, even though the lookup already returns whatever type the assigned field or local expects. The casts add noise, trigger lint/IDE "redundant cast" warnings, and in the front ID card camera screen there is also a throwaway local just to pass a file name. The screens should look and behave exactly as before. Only the redundant casts and the needless temporaries are cleaned up, so the code reads consistently with the places that already do it without casts.

In the front ID card camera fragment, onViewCreated looks up the container, the title text, the overlay shape, the shutter image and the texture view. Each lookup is wrapped in an explicit cast: ConstraintLayout, TextView, IdCardOverlayShape, ImageView and AutoFitTextureView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Inside the shutter click handler, the constant Constants.FRONT_ID_CARD_FILE_NAME is copied into a local fileName only to be handed to camera.takePhoto. Other files in the module, such as parts of the back ID card and selfie fragments, already assign lookups without casts, so the style is inconsistent.

The fix is to drop the casts and pass the constant straight to takePhoto. I'm not swapping to view binding or restructuring the lookups. That would be a wider change than this cleanup calls for. Because the targets are typed fields, inference picks the same types the casts named, so runtime behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The isTakingPhoto guard, the title text choice for passports, and the crop function selection all stay as they are.

The same sweep applies to the back ID card camera, selfie camera, the result fragments, the upload-failed screen and the outlined edit text and date picker widgets. In the selfie result fragment the (double) casts on the 280 and 387 literals passed to scaleByHeight can also go, since the int widens implicitly. Other call sites still need a look for leftover casts. There is no new behaviour to pin down in a test. A smoke run that inflates each screen and fires the front shutter, checking that the photo is taken under the same file name, is enough to confirm nothing shifted.